The hide-circle dialog spells out its "shield" type key as a bare string literal. Other screens also identify the shield action by that key, so the copies can drift apart and break the matching. The key should come from one shared definition while keeping its current value.

Today HideCircleDialog declares TYPE_SHIELD as the literal "TYPE_SHIELD", next to TYPE_BLACKLIST. Callers probably pass one of these strings to choose how the dialog behaves. FriendFollowEvent has the same kind of problem with its "gzlb" follow key, and that one is moving to the shared circle Constant class. I want the shield key handled the same way, so I point TYPE_SHIELD at Constant.ShieldFriendFragment_TYPE_SHIELD. The name suggests the shield-friend screen already uses that key. I keep the public static field so existing callers of HideCircleDialog.TYPE_SHIELD still compile, rather than replacing every reference with the constant.

The risk is the value. The shared constant has to hold exactly "TYPE_SHIELD", or any comparison against stored or passed strings breaks without an error. I still need to check that value in Constant. TYPE_BLACKLIST stays a literal for now. A small test should pin HideCircleDialog.TYPE_SHIELD to the same value as the shared constant.